On a tristate checkbox such as a filter's "All" box, recording steps by keyboard loses actions. After Enter is pressed on the box, later actions on the same box, such as the space bar some seconds later, no longer appear in the recorded steps. Every separate action should be recorded exactly once.

The handler at the second spot, probably the key path judging by the comments, records the change with _processSTRModified(e.getWhen(), 100). It also calls removeActionListener(strActionListener) so the action that fires right after is not recorded twice. That removal is never undone, so once a key has been handled, strActionListener stays detached. Every later toggle of the box that only the action listener would record then goes unrecorded. The action listener already guards against duplicates: it clears m_lastStrMouseEvent and calls _processSTRModified with a 1500 ms window, which the comment says absorbs the action that follows a mouse press already recorded with a 100 ms window.

So I drop the removal and let that same window absorb the action that follows a key press. I also extend the comment to name key presses. I could add the listener back after a delay, but that is fragile and just rebuilds what the window already does. The limit is that a real second action inside 1500 ms would probably be absorbed too. The test should press Enter on an "All" box, wait past 1.5 s, press space, and expect exactly two more selectCheckBox steps for "All" in the STR log: one per key, none duplicated, none lost.